ScopedProvider and the generated factories implement a provider interface with an unclear name, m.a.a. It is not the standard javax.inject.Provider. Because of that, the app's Dagger 2.22 ApplicationComponent cannot hand these providers to dagger.internal and javax.inject code. The provider types should line up with the standard injection API so the component wires together cleanly.

ScopedProvider caches the first value from its delegate using double-checked locking. Both fields are volatile, and an UNINITIALIZED sentinel lets a null result be cached too. It implements m.a.a, keeps its delegate as m.a.a, and its static of() takes and returns m.a.a. That type is not javax.inject.Provider. The factories, such as ApplicationModule_ProvideGsonFactory, are moving to Provider<T> and to Preconditions.checkNotNull. The new ApplicationComponent wraps Gson, SharedPreferences, VersionInfo and the push setup handler in ScopedProvider. So every place that mentions a provider type here has to become javax.inject.Provider, or nothing type-checks.

I keep the change purely about types. The field, the constructor parameter, the bound on P, the return type of of(), and its cast all switch to javax.inject.Provider. The locking in get(), the sentinel, the null check that throws NullPointerException, and the rule that an existing ScopedProvider is returned rather than wrapped again all stay as they are. I could have added an adapter between m.a.a and Provider instead, but that would leave two interfaces in use, so a direct switch is simpler. Other users of m.a.a probably still need a look. A test should check three things: get() calls the delegate only once, a delegate that returns null is still cached, and calling of() on a ScopedProvider returns that same instance.